Loading an S3D file whose deck is not computed (deckcomputed is "0") fails when Number_of_slices is below 5. The reader throws IndexOutOfBoundsException only because of a diagnostic log line. Such files should load normally, whatever their slice count.

In S3dReader, when deckcomputed equals "0", the code fills shape.slices from getSlices(doc, length). It then logs shape.slices.get(4) twice, once before syncProfiles/adjustSlices and once after. That index needs at least five slices. A file declaring fewer slices therefore throws IndexOutOfBoundsException from a log statement, and the rest of the shape setup never runs. The existing comment already names this. The log call is purely diagnostic, so the real loading logic is not at fault.

I'll guard each of the two log calls with a size check (size() > 4). That keeps the debug output for normal files and skips it otherwise. I won't drop the logging or clamp the index to the last slice, because either would change what the message means. Whether adjustSlices or adjustBottom themselves cope with very few slices probably still needs a look. A test should load a file with fewer than five slices, for example one to four, and show that it completes without an exception.